Several public accessors are misspelled: the ion probability getter is `getProbabilty`, and the digest settings getters are `getUnspecifcDigest` and `getSemiUnspecifcDigest`. Callers have to type the typos, which is confusing and easy to get wrong. Rename them to `getProbability`, `getUnspecificDigest` and `getSemiUnspecificDigest` without changing behaviour.

Today one `Ion` class exposes `getProbabilty()`, which returns its `probability` field. Another `Ion` class already has a correctly spelled `getProbability()`, but it forwards to the misspelled one. `Settings` has `getUnspecifcDigest()` and `getSemiUnspecifcDigest()` for the `unspecificDigest` and `semiUnspecificDigest` fields, and their setters look correctly spelled. Renaming is a pure API fix with no change in logic. I rename directly instead of adding correct aliases and deprecating the old names. Keeping both would just preserve the confusion, and the callers are internal to the project.

Each call site has to follow. The delegating `Ion.getProbability()` must call the renamed method. The digest branches in `Peptide` and the HTML summary in `Settings` must use the new getter names. Other callers probably exist, such as GUI code, so I still need to search for any remaining references to the old names. In `PeptideTest`, the loss assertion should call `getProbability()` and keep expecting 0.25. That pins down that the renamed getter still returns the same value.